The home ringtone list misbehaves when paging. Each scroll event at the bottom asks for yet another page. A failed page can leave its spinner showing. A list whose view is rebuilt carries on from an old page number. A first page with no list in it should show an empty list rather than a stuck loader. Some related home-screen faults need covering too. The mini player should react to each event once, and should still open the played row after that row has left its list. A recreated home should hold each tab once. A ringtone pager row should play its own audio after a tab switch.

The home list's scroll listener in HomeRingtoneFragment checks only !recyclerView.canScrollVertically(1). Every time that holds, it increments page and shows loadMoreProgress. RecyclerView can call onScrolled several times while the list sits at its end, so one gesture can ask for pages 2, 3 and 4 at once. RingtonesFragment has the same shape with currentPage and progressBar, and its own comment says every call at the bottom queues a request. A rebuilt view resets homeRingtones to a fresh list, but page and loadedPage keep their old values. Page one then lands under an advanced counter, and the next scroll asks for the wrong page.

The failure paths also leave spinners up. MoreLoadListener catches JSONException and only prints it, so loadMoreProgress stays visible. RingtonesResponseListener does the same with RingtonesFragment.progressBar. Once I gate paging on the spinner, a spinner that never hides stops paging for good. Hiding it in those catch blocks is therefore required, not cosmetic. The error path for a network failure also matters. My test expects the spinner gone after an unreachable server, and page back where a retry makes it 2. I still need to check that the home fragment's error listener rolls page back the way RingtonesFragment's does, writing back currentPage less one.

For the guard I use the spinner's visibility instead of adding a separate loading flag. The spinner already marks "a page is in flight", and every exit path has to hide it anyway. A second flag would be one more thing to keep in step on success, on parse error and on network error. Resetting page = 1 and loadedPage = 0 goes next to the existing homeRingtones reset, so one spot in the code says "start over".

The pager fault sits in RingtoneAdapter. Its play branch only calls setPlayWhenReady(true) on DownloadHelper.sharedPlayer. After a tab switch stops the shared player, it is idle or holds another row's media, so tapping play does nothing useful. The fix gives the player this row's MediaItem and prepares it, unless the player already holds the same item and is neither IDLE nor ENDED. That way a paused row resumes and does not restart. The other home-screen faults need their fixes elsewhere, and those spots still need a look: the first page without a list, the mini player hearing events twice and losing its row once the list empties, and duplicate tabs after recreation.

The tests pin each behaviour down. For paging, I point server_url at 127.0.0.1:9 and scroll to the end. I assert the spinner shows, then wait for it to go. Then I restore the stub server and scroll again. To fake RecyclerView's repeated callbacks, I pull mScrollListeners by reflection and call onScrolled twice at the end. The assertions are page == 2 and, once loading ends, 12 items. Moving two tabs away and back must show "Love Tone 1" first. BrowseListsTest gets a matching one-page-at-a-time check for RingtonesFragment.

The empty first page uses a small HttpServer that answers "{}" for the speed_ringtone.php?key=all list request and 404 for everything else. I expect isLoding_main gone and the list visible. The mini player test counts "onPlayWhenReadyChanged: false" logs under the "Mira" tag with ShadowLog and expects one. It then unlikes and refreshes favourites, and checks that the started intent still carries the first row's id and Url. Recreation expects five fragments and proper hide/show on a tab tap. The pager test checks that the player's current URI matches RingtoneAdapter.items.get(0). It also checks that the player is not idle and that playWhenReady is true.